Price buttons toggle their price section inconsistently. Some screens call `setPriceState`, the fragment setup calls `bindState`, and there is no single shared way to enable or disable a section. The price button should be switched on and off through one common section-state call on the base section button, so that every screen behaves the same.

In `AdditionalOptionsObserver`, the primary `PriceTextAccentButton` is driven by `setPriceState(0, …)` across three branches. Loading turns the price state on and then starts loading. `hasPrice` stops loading and turns the state on. Otherwise the state is turned off without touching loading. The order panel observer, the order service action handler and the fragment's footer setup do the same thing under different names (`setPriceState`, `bindState`). I want `BaseSectionButton` to own a final `setState(i, enabled)` that deep-enables section i and silently ignores an out-of-range index. That puts every subclass on one path, rather than keeping per-class price methods.

Here I only rename the calls. The ordering stays as it is, including calling `setLoading(true)` after enabling the section, so the interaction between loading and state does not change. Whether the old `setPriceState` and `bindState` can be deleted still needs a look for other callers. A test should check that `setState(0, false)` disables section 0 and its children, and that a bad index is a no-op.